Saving medical advice has three problems. If the total cannot be parsed, the error is only logged and the advice is saved anyway. When an existing advice is edited, it is rebuilt from scratch. And if the chosen frequency or usage text does not match an entry in the loaded list, for example because the list has not arrived yet, those fields are saved as null. The result is that a bad total gets through and edits can silently wipe out good data. A bad total should stop the save with a clear message, and editing should keep any values the user did not actually change.

In the save handler, the total is parsed inside a try block. The catch only calls printStackTrace, so execution carries on and the advice is saved with an invalid total. Earlier validation failures re-enable tv_title_bar_right and show a toast before returning. I'll make this failure follow the same pattern: set the button clickable again, show a "总量格式不正确！" toast, and return. Without re-enabling the button, the user could not retry after fixing the value.

The larger problem is editing. The handler always creates a new MedicineAdvice, even when mMedicineAdvice is set. Today only the creation time is carried across. So any field the handler does not set explicitly is lost on edit, and the frequency and usage fields are overwritten with null whenever the name lookup against mFrequencyCodeListBeen (or the usage list) finds no match. I'll reuse mMedicineAdvice when it exists and only fall back to a new object for new advice. I'll also write frequency code and name only when a name actually matched, and likewise for usage, so an unmatched lookup leaves the stored values alone. New advice is unaffected: an unmatched lookup still leaves the fields unset. I could fill the fields from mMedicineAdvice one by one instead, but that breaks again whenever a field is added.

Reusing the instance means the object is changed in place. The code that follows puts mMedicine into the same list the adapter shows, so I need to check it replaces the entry for an edit rather than appending a second copy. Tests should cover a non-numeric total blocking the save with the button re-enabled, and an edit with an unloaded frequency list keeping the old frequency and usage while updating the name and total. They should also check that a new advice still gets mC as its creation time.